The message list item used by MessageViewBinder needs a clearer, result-specific layout name. Other shared list items are being added, such as a status-bar inset spacer, and a generic "message" name makes it hard to tell which screen the layout belongs to. Rendering must stay exactly the same.

Right now MessageViewBinder inflates ItemMessageBinding in onCreateViewHolder, and its ViewHolder wraps that binding. onBindViewHolder fills in the message text through the binding's views. I'm about to add more shared list item binders, starting with an InsetViewBinder that inflates an offset item and sizes it to the status-bar inset. With those around, item_message is too vague a layout name. I'm renaming the layout file to item_result_message. View binding will then generate ItemResultMessageBinding. Here that means updating the import, the inflate call and the ViewHolder's binding type, and nothing else.

I'm not changing any view IDs inside the layout, so onBindViewHolder keeps working without edits. The rename happens in the resource file itself. I still need to search for any other references to ItemMessageBinding or R.layout.item_message, probably in other binders or tests, because they will stop compiling. The build is the main check: after the rename, a screen test should show the message rows looking and binding exactly as they did before.